In the photo gallery activity, the wallpaper and save-directory checks compare against raw API levels 9 and 8. That hides what they mean. They should read as the named Android releases, Gingerbread and Froyo, so readers can follow the version logic, and behaviour should stay exactly the same.

Right now setSelectedAsWallpaper takes the chooser path when Build.VERSION.SDK_INT >= 9 or WallpaperHelper.prefersSetAsIntent() is true. Otherwise it streams the asset directly. Further down, the save code uses Environment.getExternalStoragePublicDirectory when SDK_INT >= 8. The bare numbers force a reader to recall which release each one is. The comment above the wallpaper check also repeats "API 9", so it describes the number rather than the intent. The same cleanup is going into the sibling gallery activities, which is another reason to make this file match.

I'm swapping in Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. These are compile-time constants equal to 9 and 8, so the `>=` comparisons branch exactly as before. I'm keeping the `>=` operator and the `||` with prefersSetAsIntent unchanged, and rewording the comment to speak of "from Gingerbread on". No behaviour test is needed beyond confirming that both branches still select the same path on each side of each threshold. The rest of the file probably still has bare literals worth a look.